The title bar in the image editor fetches its current title through a helper whose class and method names (a_2.a) say nothing about what they do. Readers have to open the helper to learn it returns an item counted from the end of a list. The call should read clearly and behave exactly as before.

Today setTitle gets the old title by calling a_2.a(this.titleViews, 1) and casting the result to TextView. That helper returns list.get(list.size() - fromEnd), so passing 1 gives the last view in titleViews. The behaviour is fine, but the name is opaque, and so is the package location under androidx.appcompat.view.menu. I am giving the class and method descriptive names, ListTail.fromEnd, and keeping the same generic signature and body. I am leaving the helper where it is rather than moving it or inlining titleViews.get(titleViews.size() - 1), because other callers probably depend on it. Every one of those call sites and imports still needs to be found and updated.

Because the method is generic in T, the explicit TextView cast here can go if titleViews is declared as a list of TextView, which I should confirm. An empty list still throws, exactly as before. A test should check that fromEnd(list, 1) returns the last element and that larger offsets count back from the end.